On the course list, a failed load, whether from a refresh pull or a load-more pull, leaves the pull indicator spinning forever and tells the user nothing. The list should stop its refresh animation and show a short "加载失败" message, so the user knows to try again.

In CourseFragment the data callback's onSuccess calls both pull.onFooterRefreshComplete() and pull.onHeaderRefreshComplete(), because nothing records which pull started the load. onFailure is empty, so on a network error the PullToRefreshView stays stuck in its refreshing state and the user sees nothing. I'll mirror the success path in onFailure. I'll call both completion methods, because here too I can't tell whether a header or a footer pull started the load. Then I'll show a toast through ToastUtils.show("加载失败"), which means importing ToastUtils. I'll update the comment so it says both calls happen on every reply, not only on success.

A test should take the server offline, pull down on the list, wait for the latest toast to read "加载失败", and check that the header's refresh view is gone again. That pins down both the message and the ending of the indicator.